The menu background shader is written twice: once for the OpenGL path in BaxMenuShaderGL and once for the Vulkan path in BaxMenuShaderVK. The two copies of the field function and the ray-marching main routine can drift apart, so a tweak made in one backend silently does not reach the other and the menu looks different depending on the renderer. I want the fragment logic to live in one place, so both backends always draw the same background. Only the backend-specific header (version line, how the uniforms arrive) should differ.

Today the GL fragment source declares u_time, u_resolution and outColor, then carries its own copy of h(), which multiplies distances to four moving points by a cosine-based field. It also has main(), which marches 25 steps, refines the hit and estimates a normal by finite differences before shading. The Vulkan FRAG_SHADER probably holds the same body. Its doc comment says it reads time and resolution only through pc.u_time and pc.u_resolution, and it writes a single colour output. The duplication is the problem: nothing ties the two copies together.

I will keep the Vulkan source as the single owner and build the GL body from it. I take everything from the first "float h(" onward and drop the "pc." prefix so the names match GL's plain uniforms. The opposite direction would mean splicing push-constant access into the GL text, which is more fragile. Pulling the body into a third shared constant is possible, but cutting at the function start needs the least change. FRAG_SHADER has to lose its private modifier so the GL class in the same package can read it.

There are sharp edges. If the Vulkan text ever stops containing "float h(", indexOf gives -1 and substring throws while the GL class initialises, so that marker is now a contract. The "pc." replace is blind, so any other identifier ending in "pc" followed by a dot would be mangled. The Vulkan body's output variable must be named outColor to match the GL declaration, which still needs a look. Differences in gl_FragCoord origin between the APIs also need checking. A test should assert that the GL source contains no "pc.", that it contains exactly one h() and one main(), and ideally that it compiles under a GL context.